Bottom-bar navigation builds its navigation options through a painter/resource helper, `PainterResources.rememberNavGraph`, which has nothing to do with navigation. Option building should use the navigation library's standard options path. That keeps the navigate calls for "main" and "service" correct and readable.

Today `NavAction` handles cases 0 and 1, among others. Case 0 wraps a `NavOptionsBlock(10)` and navigates to "main" with no controller. Case 1 builds a `NavGraphBlock(nc, 3)` from the controller and navigates to "service". Both pass their block through `PainterResources.rememberNavGraph` before handing it to `NavBackStack.navigate`. That helper lives in a painter-resources class, and the sibling composables are dropping that class in favour of `painterResource` and `graphicsLayer`, so this file and `BottomBarItems` are its navigation users.

I'll route both blocks through `NavOptionsBuilderKt.navOptions`. That matches what `BottomBarItems` does for its bottom-bar clicks. `NavGraphBlock` needs an explicit `(Function1)` cast, mirroring the Kotlin-side cast to `NavOptionsBuilder.() -> Unit`. The unused `PainterResources` import goes and `Function1` comes in. The trailing argument 4 stays unchanged. It's worth checking that `NavOptionsBlock` and `NavGraphBlock` really implement the builder lambda, since a bad cast fails only at runtime. A test should pin down that tapping each bottom item navigates to "main" and "service" with the expected options for selectors 10 and 3.